RecyclerListBinding3 inflates the wrong layout. It loads the shared recycler_list layout instead of recycler_list3, so the views it finds and hands out may not match the layout this binding is meant for. It should inflate recycler_list3, and its class comment should name that layout.

Right now the inflate overload of RecyclerListBinding3 calls inflater.inflate with R.layout.recycler_list, passing the parent only for layout params with attachToParent false. It attaches afterwards with parent.addView when requested, and then shares bind with the other overload. The class doc also says it holds views from recycler_list. This binding is named for recycler_list3, so it is probably meant to pair with that layout. bind then looks up child ids inside whatever was inflated. If the two layouts differ, that lookup could fail or return the wrong views. The fix is to point the inflate call at R.layout.recycler_list3 and correct the comment. Renaming the class or reusing another binding would leave the mismatch in place.

The attach logic stays as it is, including the need for a non-null parent when attachToParent is true. I still need to confirm that recycler_list3 exists and has every id that bind requires. Ids elsewhere, such as fragment_container in MainActivityBinding, are being renamed, so the layout XML probably changes alongside this. A test should inflate the binding and check that the root and each child bind without a NullPointerException.